The licence activation request no longer builds: the call that reads the server's response body points at a stream-reading helper that can't be resolved. Activation needs to compile again and keep reading both success and error bodies, so refusals still reach the user.

Today `LicenseActivator` reads the response after `getResponseCode()`. For any status outside 200–299 it takes `getErrorStream()`, otherwise `getInputStream()`, and hands that stream to `Diagnostics.readStream`. Nothing imports a `Diagnostics` with that method, so the call does not resolve. There are now two classes named `Diagnostics`. One is in `diagnostics` and holds quality-result measures. The other, in `net`, holds the licence client's handler and base URL plus a static stream reader. Relying on a wildcard or on package resolution would be ambiguous. So I import `net.Diagnostics` explicitly and call its reader, rather than adding yet another reading helper to the activator itself.

That reader returns null for a null stream. This matters because `getErrorStream()` can be null, and the existing `body == null ? "{}"` fallback keeps that case working. The reader decodes the bytes as UTF-8 and closes the stream itself. A test should cover three cases: a 2xx JSON body, a non-2xx body read from the error stream, and a null error stream that parses as an empty object. The restore request probably reads its response the same way and needs the same check.